When the system TTS engine fails to speak a text, nothing happens: the fallback to the next engine never runs. This happens both when the engine reports an error for an utterance and when speak itself fails immediately. The text should still be read by the fallback engine in both cases, so users aren't left in silence.

Right now `readText` in the system TTS calls `textToSpeech.speak(text, QUEUE_FLUSH, null, null)` and only prints the returned flag. The utterance listener's `onError` falls back through `SysTts.super.onError(context, msgTxt)`. The existing comment already admits the problem: error callbacks only arrive for utterances that have an ID, and we pass null, so that fallback probably never fires. Also, if `speak` itself returns `TextToSpeech.ERROR`, we just log it and move on.

I'll pass a non-null utterance ID, "TtsHelper", so the listener's `onError` is actually reported. I'll also check `readFlag` against `TextToSpeech.ERROR` and call `onError(context, text)` directly, which covers synchronous failures that never reach the listener. I'll update the comment to match. The null-engine branch that delegates to `nextTts` stays the same. A test should fake `speak` returning ERROR and check that the next engine receives the text. It should also check that a listener error triggers the fallback once an ID is set.